The note-screen fragments are supposed to share one contract with the hosting activity, which asks each screen what to show: which views exist, and whether a header or menu appears. Today each fragment spells that contract differently. RecognitionFragment answers with names like isDarkToolbar, hasToolbar and createTitleView, while its siblings use yet other names. The host therefore cannot treat the screens alike. The recognition screen should answer the same questions, under the same names, as the other note screens. It should also rebuild its view through the standard fragment manager when its visibility changes.

RecognitionFragment implements NoteFragmentCallbacks through a set of overrides: four boolean answers (isDarkToolbar, isCenterTitle, hasToolbar, hasBackButton) and three view factories (createLeftView, createTitleView, createRightView). Only createTitleView builds anything. It inflates the toolbar binding and wires the menu button's click and long-click listeners. The other two factories return null. The sibling fragments "implementing" the same interface use entirely different method names, for example createView/createPopupView, onCreatePanelView and createListView. So there is no single shape the host can rely on. The fix is to move every note screen onto one shared interface, ScreenConfig, with one vocabulary. That vocabulary has three view slots (content, side, bottom) and four flags (hasSideView, hasBottomView, showsMenu, showsHeader).

For this fragment I keep the bodies and return values exactly as they are and only re-home them. The toolbar inflation becomes createContentView. createLeftView becomes createBottomView and createRightView becomes createSideView, and both still return null. The flags become hasSideView false, showsMenu false, hasBottomView true and showsHeader false. The main risk is mapping a flag to the wrong slot. The four booleans have no obvious one-to-one meaning between the old and new names, so I go through each override carefully. hasBottomView answering true while createBottomView returns null is worth a look in the host, to see what it does with that combination. The other fragments need the same rename in the same commit. Otherwise the build breaks once the old interface is gone. AccountBindFragment also switches its title call to TitleResolver.getTitle.

setUserVisibleHint detaches and re-attaches the fragment so its view is rebuilt. It currently reads the mFragmentManager field, typed as the unclearly named n_2, and gets its transaction from fragmentManager.a(). I'd rather go through androidx's getFragmentManager(), which returns the public FragmentManager type. The transaction then comes from D.a(fragmentManager). The null check stays, because the manager is null before the fragment is attached. The detach, attach and final call on the transaction stay in the same order.

A test should pin down several things. The fragment must be assignable to the shared screen-config type. createContentView must return a view whose menu button has both listeners attached. The side and bottom factories must return null. The four flags must return false, false, true and false as mapped above. Toggling the visibility hint on an attached fragment must rebuild its view, and toggling it before attachment must do nothing.